The streaming LiveData observer ignores mode 3. A paged list meant for a browse page's list adapter never reaches that adapter, so the page keeps showing stale or no content. Mode 3 should deliver non-null page lists to the browse page's adapter.

Today the observer's switch handles mode 4 and the case just above it. The mode 3 branch is commented out. Its note says BrowseFragmentBinding exposes no adapter, because the built My List BrowseFragment is a tab pager. A mode 3 emission therefore falls through and does nothing. I'm restoring the branch. It casts the receiver to PagedList and the target to BrowseFragment, then calls submitList on browseFragment.binding.adapter. A null emission is still ignored, so the adapter keeps its current list.

For this to compile, the binding needs a public PagedListAdapter field named adapter. I'm adding one and documenting that the My List pager leaves it unset. That matters: if anything registers mode 3 against a fragment whose adapter is null, the call will throw. I still need to check which callers create this observer with mode 3 and make sure they set the adapter first. A test should confirm that a non-null list reaches submitList and a null emission leaves the adapter unchanged.